The IFC entity classes use different names for the same overridden hooks. One class calls the attribute check checkRequiredAttributes and another calls it createAttributeReport or checkAttributes. The names for the type-name getter also differ from class to class. Each class should override the renamed base-class hooks under one shared set of names, so that the generated entity classes compile against the base class and stay consistent with each other.

In IfcFlowMeter the overrides use names that no longer match the hooks the other entity classes are moving to: reset, getAttributeTypeNames, getAttributeTypes (returning Class<?>[]), checkRequiredAttributes, setAttributeValues and getAttributeValues. Sibling classes such as IfcFlowSegment, IfcFanType and IfcFlowMovingDeviceType are being aligned to destruct, getAttributeTypes (returning String[]), getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters, with setAttributes becoming loadAttributes. This class has to follow. The methods carry @Override, so a stale name here probably no longer compiles once the base declarations change.

I'm only renaming; the bodies stay as they are. destruct still calls super.destruct() and then nulls changeListeners. The check still reports only GlobalId as demanded. The parameter setter and getter still store and return the list by reference. The one subtle point is the swap: getAttributeTypes now returns the String[] attributeTypeNames, and getAttributeClasses returns the Class<?>[]. Any caller that relies on the old meaning of getAttributeTypes still needs a look. This class's loadAttributes counterpart, if it has one, lies outside this file's hunks and should be checked too. A test should confirm that getAttributeTypes returns the type-name strings, that getAttributeClasses returns the class array in STEP order, and that destruct clears the listeners.